The third-token click listener for the animsD set still uses the old names for the board cell class, the token-state check and the board-data call. Those names are misleading: the "at base" check actually reads as true when the token is out of base. Those parts are being renamed across the project, and this listener has to follow so that it builds. Token behaviour must not change: leaving base on a 6, forward moves, and when moves are reported.

The listener first checks that animsD[2] is not animating and can move the current dice. It then branches on `!animsD[2].isAtBase()`. The comment on that branch says the token is at base and can only leave on a 6. So the predicate really returns true when the token is out, and the name says the opposite. When the game is not paused (`isPaused2` is false), the listener reports the token's position through `boardData.sendMove(0,2,…)`. It reports position 1 on entering and `newPlayerPos` on a normal move. That call probably records a player position rather than transmitting anything.

I'll swap to the new names and change nothing else. `isAtBase()` becomes `isOpen()`, with the negation kept exactly as it is. The predicate's meaning is unchanged, so the same branch runs for the same token state. I won't invert the condition while keeping the old name. That would change the logic in every listener at once, and the misleading name would stay. `sendMove` becomes `setPlayerPosition` with the same arguments: set 0, index 2, and the position. The `BoardCell` import moves to its new package. The First, Second, Fourth and FirstAlt listeners get the same treatment, and every other caller of the old names probably still needs a look.

A test should pin down three things for this listener. A based token with a 6 records position 1, and with any other dice it does not move. An open token records `newPlayerPos`. Nothing is recorded while `isPaused2` is true.